The binding classes for our layouts, including the main-list binding with its nested header and toolbar bindings, look up their child views through our own in-house finder helper. The AndroidX view-binding library already ships a finder that does the same job. Keeping a private copy means one more utility to maintain, and it can drift from what the rest of the AndroidX tooling expects. Please move the bindings onto the AndroidX finder. Binding behaviour should stay the same: a required view that is missing must still be reported by its id, and the nested bindings must still receive their views.

Right now MainListBinding2 imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every view it binds. That covers the three image buttons, the constraint layout, the header, the edit text, the guideline, the toolbar, the list, the refresh layout, the shimmer, the nested scroll view and the two text views. Each lookup other than the header and toolbar casts the result, and every lookup checks it for null and on a miss breaks out of the labeled missingId block with id still holding the failing resource id. The header and toolbar are kept as plain View and handed to AnimatedButtonsBinding.bind and LottieEmptyStateBinding.bind.

The need is consolidation rather than a bug. The AndroidX library provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so our ViewFinder duplicates it. The method name is already identical in this file, so each call site changes only its receiver class, plus the import. I could instead rewrite ViewFinder to delegate to the AndroidX class. That would leave an extra layer that every binding still depends on for no benefit, so I would rather point the callers at ViewBindings directly.

The edge cases are mostly about keeping behaviour intact. The AndroidX finder is documented as a traversal that returns null when nothing matches. I need to confirm that ViewFinder.findChildViewById matched on the same points: whether the root's own id is examined, whether the search is depth-first into child groups, and what happens when the root is not a ViewGroup. If these differ, a layout that depended on ViewFinder's quirks could resolve to a different view, or to none. The casts stay as they are, so a type mismatch still surfaces as a ClassCastException. The null checks and the labeled break remain, so reporting the missing id is unaffected. The lookup order is unchanged as well, which matters because it decides which id gets reported when several are absent.

Other binding classes need the same treatment. DetailBinding uses the same findChildViewById call and only needs the import and receiver swapped. DetailsBinding calls ViewFinder.find instead, so its calls need the method name changed as well, and I should check that find had the same contract and was not, for instance, a non-recursive lookup. New bindings such as SearchResultsBinding should import ViewBindings from the start.

Once no caller remains, the views.ViewFinder class can probably be deleted. The build also needs the viewbinding artifact on the classpath for every module that holds these bindings. That is worth checking in the Gradle configuration. ResourceIds and ResourceIdBlockOne imports stay where they are.

For tests, I want a bind on a fully populated layout to return a binding whose fields are all non-null. That includes the nested binding_header and binding_toolbar objects. For each required id, removing that view should make bind fail with a message naming that id. Where a layout has several missing views, the test should pin that the first id in lookup order is the one reported. One test should also cover a view that is nested several levels deep, to confirm the AndroidX traversal reaches it the same way the old helper did.